The session wiring still uses "Topic" names: the module methods that build the session repository and the session view model are called provideTopicRepository and provideTopicViewModel. So the factories made from them carry Topic names too, and the component needs a comment to explain that they really build session objects. I want these names to say Session, so the wiring reads plainly and nobody takes it for topic code.

SessionModule's @Provides methods, provideTopicRepository and provideTopicViewModel, build a SessionRepository from a ServiceCall and a SessionViewModel from a SessionUseCase and a SchedulersFacade. Dagger names its factory classes after these methods, so we get SessionModule_ProvideTopicRepositoryFactory and SessionModule_ProvideTopicViewModelFactory, each with a matching proxyProvideTopic… static. In DaggerAppComponent, getSessionViewModel and getSessionRepository call those proxies, and a comment is there only to explain the naming mismatch. The cause sits in the module method names. Keeping them and adding more comments would just spread the confusion. So I rename the two module methods to provideSessionRepository and provideSessionViewModel.

The factory classes then come out as SessionModule_ProvideSessionRepositoryFactory and SessionModule_ProvideSessionViewModelFactory, with proxyProvideSessionRepository and proxyProvideSessionViewModel. The component's imports and its two call sites have to follow, and the explanatory comment can go. The arguments and their order stay as they are, so the object graph does not change. The module's other provider, the one that feeds SessionModule_ProvideSessionDaoFactory, keeps its name. Any other place that references the old Topic factory names still needs a look. A test only needs to confirm that the component builds and that the session controller still gets a non-null view model and repository.